In the locked-theme branch of the themes screen, the local variable `itemNameCapitalized` misnames what it holds. The value actually lowercases the first letter and turns underscores into spaces. It should be renamed to say what it is, so readers don't assume capitalization. User-visible behaviour must stay exactly the same.

When a user taps a theme that isn't allowed, the code takes `it.itemNotAllowedText` and builds a string from it. The first character is lowercased with the default locale, and underscores in the rest are replaced with spaces, so "Night_Sky" becomes "night Sky". That string is appended after `R.string.popup_activate_theme` and passed to `ItemLockedActivity.show` along with `it.itemSku`. The comment already describes this correctly, but the name `itemNameCapitalized` says the opposite, which is misleading. I'll rename it to `itemDisplayName`, since it is only used as the text shown in the dialog.

I'm only renaming, not changing the text. That keeps the visible dialog string exactly as it is today. This fits the other name cleanups in the same pass, such as `themeStyle` and `editor`. The variable is local to this block, so there's nothing else to update. A test would only need to confirm that "Night_Sky" still produces "night Sky" in the popup message.